When I save a note with a title and a body, the note detail screen does not show the title and body correctly, and reopening the note in the editor does not bring both back. Saved notes should store the title and body in the places the list, detail, widget and editor read them. Reopening a saved note or its draft should restore the same title and body.

EcalendarTableNoteBook keeps the title in title and the body in content, and it relies on the inherited toJson and parseJson of EcalendarTableDataBean. So it serializes the fields under their own names. The stored row, though, holds the body in the title column and the title in the note column, and that is where the list, detail, widget and editor read from. A note saved straight through the base serializer therefore lands in the wrong columns. The editor's loader reads the note column into source, so on reopening the title comes back empty. I prefer to fix this once in the bean rather than at every save site. I will override toJson to swap the two fields into row form, and parseJson to swap them back and then call parseData. The draft then uses the same shape.

parseData also falls back to source when title is empty, which covers the loader path. It must still call super.parseData so the media lists are filled. If the JSONObject round-trip throws, I fall back to the base JSON. The save paths need to go through new insertNote and updateNote helpers in CalendarDbManager, which copy the row form into a plain EcalendarTableDataBean. extractTitle should probably take the first line of the rich text as plain text rather than just trimming it. The test saves "Garden plan" with a body and checks tv_title and the webview in RecordsDetailsActivity. It then reopens the editor by data_id and expects both the title and the body back.